Chat message handling across the chat room code still uses the local ChatMessage type, while the project's shared message type is TalkInfo in com.soldeno.lysn. Callbacks, views, models and result holders should all speak TalkInfo, so message objects pass between components without conversion or type mismatches.

Right now the list-loaded callback in ChatListCallbackImpl receives a List of ChatMessage. It skips a null or empty list, then walks the list keeping the message with the highest idx, and on a tie it keeps the earlier one because of the >= check. The same ChatMessage type runs through ChatRoomModel.getMessages, ResultGetRoomChat, the send callback, the click and mention listeners, the item views' setTalkInfo overloads, and the room-exit, delete and open-chat callbacks. Moving to TalkInfo means the whole set has to switch together. If I switch only one signature, MessagesCallback or the setTalkInfo overrides stop matching their interfaces and base classes.

The approach is a pure type rename: import com.soldeno.lysn.TalkInfo and replace ChatMessage in parameters, fields and locals. No logic changes. I'm relying on TalkInfo exposing the same getIdx, getCkey and getSender accessors, which I still need to confirm. The MessagesCallback interface itself probably needs the same update. A test should check that the highest idx is still chosen, that ties keep the first message, and that empty or null lists are still skipped.